The test fixtures assume every customer code carries a "C" prefix, as in "C501", but real customer codes can be purely numeric, like "501". The new-order goods test should use such a numeric code, so that a numeric code is known to survive the path from order to goods picker.

Today the new-order goods test seeds a purchase cart whose customerCode is "C501" and opens NewOrderActivity with a "customerCode" extra of "C501". It then taps tv_goods and inspects the goods page that starts next. The two values have to agree with each other and with the customer record the fake server holds. The seeded customers 501 and 502 are probably being re-coded to plain numbers in the shared store, so this test would otherwise point at a customer that no longer exists.

I am switching both places here to "501" together, and the same swap has to happen in every other test that names C501 or C502. C720 keeps its prefix, so the fixtures will deliberately hold both formats. The risk worth pinning down is a digit-only code being handled as a number somewhere, for example as a JSON number or an int extra, and no longer matching. The test should show that the string "501" still finds the cart and carries through to the goods page.